In the shop home fragment, the delayed scroll is started with a timer and keeps running even when the fragment's view is torn down. If the user leaves the screen quickly, the scroll callback can fire after views are unbound and crash or act on dead views. The pending delayed scroll should be cancelled when the view is destroyed.

scrollAfterTime builds an Observable.interval with a 300 ms initial delay and a 100 ms period, takes one item, subscribes on the io scheduler and observes on the main thread. The resulting subscription is thrown away. Nothing ties it to the fragment's lifecycle. When onDestroyView runs, unbinder.unbind() clears the ButterKnife fields such as nestedScroll, but the timer keeps going. Within that first delay the subscriber can still fire on the main thread and touch views that are already unbound. That is probably a null pointer, and at least a leak of the fragment.

I'll keep the Subscription in a field and unsubscribe it in onDestroyView before unbinding, guarding against null in case the scroll was never scheduled. A CompositeSubscription would be tidier if more streams existed. Here there is only this one, so a single field is enough. If scrollAfterTime is called more than once, the field only holds the latest subscription, so earlier ones may need a look. A test should destroy the view before the delay elapses and check that the callback never runs.